On the frame manage page, the button that returns to the download page looks the same as the delete button, so users cannot tell them apart and may delete frames by mistake. The download-page button needs its own download artwork.

When the frame chooser builds mBtnDownloadPage, it calls SetButtonImage with the same on and press bitmaps that were decoded earlier in the constructor. Those bitmaps probably belong to the delete button, which is why the two controls look identical. The fix is to give mBtnDownloadPage its own images. I decode R.drawable.frameupdate_download0 from resources and pass it as both the normal and the pressed image. The other buttons keep sharing on and press. I am not adding a pressed variant because only the one download drawable is used here, so there is no visible press change on this button. The margins, visibility, click listener and ID stay as they are.

A test should open the manage dialog and switch to the manage page. From the decor view it should then pull the bitmaps behind the download-page button and the delete button, probably the views with IDs 192 and 156, and assert they are not sameAs each other. This checks that the two are visually distinct without depending on exact pixels.